The test for the registration-completion navigation graph checks only one hop today: that the mode-selection screen reaches the birthday screen. The rest of the wizard can break silently, for example if an action is renamed, repointed, or loses its arguments. I want the test to confirm that each wizard step's directions lead to the correct next screen. It should also confirm that the contraception step asks for the user's own birthday rather than a baby's. This matters because the birthday screen behaves differently depending on whose birthday it is asking for.

Right now the test inflates `R.xml.register_complete` and checks that the start destination is `selectModeFragment`. It then fetches `action_selectModeFragment_to_birthdayFragment` from that node and asserts that it lands on `birthdayFragment`. The comment above that check says the breastfeeding branch opens the birthday screen with isBaby=true, but nothing actually checks the argument. No other step of the wizard is covered.

I want the checks to go through the same directions objects the fragments navigate with, not raw action ids. That way the test catches drift between the code and the graph XML. Directions classes for the birthday, pregnancy-info and avoid-pregnancy steps are being added alongside this. I'll build a table of (source node, directions, expected destination) covering four hops: select mode to birthday, birthday to weight-and-height, pregnancy info to weight-and-height, and getting pregnant to birthday. The test resolves each `directions.actionId` on the source node with `getAction` and compares the destination. For the first and last hops I'm using `SelectModeToBirthdayDirections` and `GettingPregnantNavDirections`, which are imported from `ir.tapsell.plus`. That package is unexpected for app directions, and the reason for it is unclear, so I'll confirm those types really exist there before relying on them.

The contraception step needs its own check. `actionAvoidPregnancyFragmentToErrorTrackingFragment` is named after an error-tracking screen, yet its doc comment says the wizard asks for the user's own birthday next, with isBaby=false set by the action. That mismatch is unclear. Rather than assert a destination I'm unsure of, I'll assert the action's default argument. The test reads `defaultArguments` and calls `getBoolean("isBaby", true)`, so a missing argument falls back to true and fails. A null bundle fails on the `!!`. Both failures are intended: the test should break if the action ever stops setting isBaby=false explicitly.